When loading the next page of the partner team list fails, the page is skipped. That happens on a network error or when the server returns an unsuccessful result. The load-more footer also stays stuck in the loading state. The user should be able to retry the same page, and the footer should show that the load failed.

Right now `loadData` sends `currentPage` as `pageNo`, and `currentPage` only changes in `onLoadMore`, which increments it before loading. On success, `loadMembersResult` handles the result. On failure, either the non-success branch or `onError`, the code only shows a toast. The counter has already moved forward, so the next load-more asks for the page after the one that failed, and those members are lost. The load-more module is also never told the request ended.

To fix this, I step `currentPage` back by one in both failure paths and call `loadMoreFail()` on `mAdapter.getLoadMoreModule()`. Then the footer offers a retry, and the retry requests the same page. Rolling back here keeps `onLoadMore` unchanged; the other option would be to increment only after a successful load. I guard with `currentPage > 1` so the first page, which is probably driven by refresh rather than load-more, is not decremented below 1 or marked as a load-more failure. The `JsonSyntaxException` path goes to `handleException` and still needs a look. I also update the comment about `pageNo`. A test should check that a failed second page leaves `currentPage` at 1 and that a retry requests page 2.